The waypoint data class has a method, WaypointData.getWaypoints, that parses the saved waypoint file back into Waypoint objects. Only the waypoint test calls it, so it is dead weight in production code. I want that parser gone, while the test still checks that accepting a shared waypoint writes the correct entry to Ben's per-world waypoint file.

Right now WaypointData.getWaypoints reads every line of the world's waypoint file, splits it on tabs, and rebuilds a Waypoint from each line's fields. The test's bensWaypoints helper calls it and then compares one joined string of name, coordinates, dimension, created, biome and user. The mod itself only appends lines. The reader exists for the test, so I'm removing it along with the ArrayList import it needs.

The test has to verify the file directly. bensWaypoints will switch to Ben's Minecraft instance and read the raw lines of the file under ben.field_71412_D, at "solvefen/waypoints/" plus WaypointData.getWorldName() plus ".txt". The assertion compares that list to a single tab-separated line in the on-disk order. The order is x, y, z, dimension, name, created, biome, user, which is 10, 64, -5, 20, Home, today, Plains, Amy. This is stricter than before. It pins the exact serialized format and also confirms that only one entry exists. Files.readAllLines without an explicit charset defaults to UTF-8, which matches what the removed parser read with. The test needs Files and Arrays imports.